The security-question dialog binding looks up its top view by an id from the Dexter permissions library's resource class instead of the app's own resources. This ties the binding to a third-party library's generated ids. The same binding also reads and writes the start and end time values through plain field names that the shared dialog binding base no longer uses. The binding should resolve its ids from the app's resources and stay in sync with the base class, so that colors still apply.

Right now the static block in SecurityQuestionBinding2 registers slot 1 with com.karumi.dexter.R.id.top, while every other slot uses the app's R. If the library's id table changes, or the library's resources are no longer merged in the same way, slot 1 resolves to the wrong id or fails to compile. The fix is to point slot 1 at the app package's R.id.top, fully qualified, just like the other bindings that share this layout pattern, such as PasswordRecoveryBinding and the notes bindings using R.id.bottom. Adding a local alias or leaving the library reference with a comment would keep the dependency in place. The comment above the line still credits Dexter and needs a look.

The other part is the rename to mStartTime and mEndTime. executeBindings reads them into locals, and the two setters assign them before setting dirty bits 2 and 1 under the lock. Probably DialogInputBinding now declares the fields under those names, so every subclass has to follow, including the ones I have not opened yet. The flag logic stays as it is: masks 5 and 6 still select endTime and startTime, and 4 is the full rebind. A test should set only the start time and check that only the text color changes. It should also check that invalidateAll applies both, and that slot 1 resolves to the app's top view.